The electricity bill screen does not behave like a normal fragment. Its resume, pause, start and stop hooks and its menu handler have names that do not match the fragment callbacks. So validation errors are not cleared when the screen comes back, and the form is not reset when the user leaves. The balance refresh after loading also writes session fields that no longer exist; the session now holds recharge and DMR balances. The screen should build against the current fragment API, clear its state at the right moments, and store the recharge and DMR balances for the balance display.

Right now ElectricityFragment overrides methods called A1, x1, y1 and z1, and each calls a super method of the same name. It gets its host through R0() and K0(), takes the binding root from b.c(), and handles menu items in b(MenuItem). These names are unclear and do not match the AndroidX Fragment callbacks. The bodies make the intent plain. Three hooks only call clearErrors(). The one documented as clearing the form calls both clearErrors() and clearForm(), which is what a stop hook should do. Against the real Fragment class these overrides either fail to compile or never run on lifecycle events. Either way the user sees stale error marks, and old entries stay in the form.

The mapping I am using follows the bodies. A1 becomes onResume, x1 becomes onPause, y1 (the one that also clears the form) becomes onStop, and z1 becomes onStart. b(MenuItem) becomes onOptionsItemSelected, and it still returns the super result. b.c() on the data binding becomes getRoot().

For the host activity I am keeping the existing split instead of putting everything on one accessor. Every R0() call becomes requireActivity() and every K0() call becomes getActivity(). The R0 calls sit where an activity has to exist: the helpers built in onCreateView (AlertHelper, ProgressDialogHelper, PinVerifier, SimInfoReader), the first connectivity check, the location-off toast before pinVerifier.start(), and the confirm dialog. The K0 calls include hideKeyboard, which already checks for null, so it clearly expected a nullable accessor. Moving everything to requireActivity would change how hideKeyboard behaves. Moving everything to getActivity would weaken construction in onCreateView. The click listeners, the date picker and the bill-response dialog also use getActivity(). If the fragment is detached when they fire, those spots still need a look, but changing them is outside this fix.

The balance callback is the second real break. It assigns SessionData.mainBalance and SessionData.aepsBalance, but SessionData now declares only rchBalance and dmrBalance as Double, beside the user and session strings. BalanceInfo exposes getRchBalance() and getDmrBalance() as Double, so the assignment becomes SessionData.rchBalance = getRchBalance() and SessionData.dmrBalance = getDmrBalance(). Then ((MainActivity) getActivity()).refreshBalanceDisplay() is called. That call stays inside the existing try/catch, so a missing activity or a bad cast is printed and not thrown. The local mainBalance and aepsBalance variables are still read from balanceInfo but are not used after that. I am leaving them as they are.

Other things that have to change with this: CommissionFragment uses the same R0/K0 accessors and needs the same treatment. I expect the same pattern in other fragments. Anything else that reads SessionData.mainBalance or aepsBalance, probably MainActivity's refreshBalanceDisplay among them, has to move to the new fields. ErrorMessages must provide noInternet and invalidPin, which it does. The c.a.a.d_2.a toast helper keeps its name. I am only changing the context passed to it.

A test should cover the lifecycle behaviour. After errors are set on the form, moving the fragment through resume and pause should clear them. Stopping it should clear both the errors and the entered values. Start should clear errors too. For the balance path, a BalanceInfo with known recharge and DMR values should end up in SessionData.rchBalance and dmrBalance, and refreshBalanceDisplay should be called on the host. Selecting android.R.id.home should apply the enter/exit transition and return what the superclass returns.